The work-coin detail screen loses its content after the activity is recreated, for example after a configuration change or process death. The restored fragment should come back in its container and the screen should show the detail list again, not a blank view.

In onCreate, MineWorkCoinDetailActivity builds a FrameLayout in code and gives it an id from View.generateViewId(). The fragment is added only when savedInstanceState is null, and the comment says a recreated activity gets its fragment back from the saved state. That restored fragment is tied to the container id saved from the first instance. After recreation, generateViewId() probably returns a different value, so the fragment manager cannot find a view with the old id. The fragment then either has no view to attach to or fails outright.

The fix is to keep the id stable. I store it in a field, write it in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId() when there is no saved value or the saved value is 0. Another option is to always re-add the fragment, but that would throw away the fragment's restored state. A fixed id defined as an XML resource would also work, but it needs a resource file. A test should recreate the activity and check that MineWorkCoinFragment is attached and visible in the container.